The Downloads screen needs to show the device's recordings above the downloads. A finished recording should play, a scheduled one's end should be editable, and each should be stoppable or deletable. The shared switchable overlay body that draws that list also draws the ambient-mode clock overlay. The ambient host should use that shared body instead of its own separate copy, so the two cannot drift apart.

Right now, inside `AnimatedVisibility`, `AmbientModeHost` builds the overlay itself. It remembers a `StateUpdateAction` over `ambient`, index 0, `lastActivity` and `date`, then calls `AmbientModeOverlay(time.value, dismiss)`. The comment says this direct call only exists so the host doesn't wait for `SwitchableComposable`'s other bodies (recordings, mini leagues, sign-in dialog, poster chips) to compile. The Downloads screen now needs the recordings body, variant 1, so `SwitchableComposable` has to work as a whole. Once it does, that reason for a private copy is gone, and keeping one would mean two definitions of the same overlay.

I'll build `SwitchableComposable(time.value, ambient, lastActivity, date, 0)` and invoke it with the `AnimatedVisibility` scope, `currentComposer` and a changed mask of 0. That means importing `currentComposer` and dropping the direct `StateUpdateAction` import. The overlay should stay the same: the clock text plus a dismiss action remembered once. I still need to check that variant 0 really remembers the action across recompositions, since the time updates often.

A test should confirm two things. The clock overlay still fades in when ambient turns on, and input still dismisses it. Separately, the Downloads screen should play a finished recording through its play callback.